Several Robolectric test classes each carry their own copy of the same two helpers: one that reads the game's default shared preferences, and one that reaches through reflection into an AndEngine entity's private child list. These copies drift apart. Some return a snapshot and some return the live list, and some callers inline the preference lookup. The tests should get both from one shared place, so that a fix or change lands once and every test behaves the same.

Today PlayTest, OnlineTest and ShopTest each define a private or package-level prefs() that calls PreferenceManager.getDefaultSharedPreferences(application()). EditorTest spells that call out inline twice. For children, PlayTest's grid() and OnlineTest's stars() cast GameHarness.get(..., Entity.class, "mChildren") directly, which hands back the live list. EditorTest has its own children() that copies into a new ArrayList. GameHarness.collectTexts makes the same copy inline. So the same reflective access exists in four shapes, and not all of them behave the same.

I'll put a public static children(IEntity) and prefs() on GameHarness, since every test already uses it. children will return a fresh ArrayList snapshot, matching the EditorTest and collectTexts form. That keeps iteration safe if the scene detaches or attaches children while a test walks it. It also means PlayTest's grid() now returns a copy instead of the live list. I should check that no caller mutates or relies on seeing later changes through it; from its doc comment it only reads the layout. Then I'll switch collectTexts to use children. In the test classes I'll drop their local helpers and statically import the shared ones. I'll also remove the now-unused imports of Entity, SharedPreferences and PreferenceManager, and application where nothing else uses it. EditorTest still uses application elsewhere, so its import stays.

This is a refactor, so the existing tests are the check. The grid star strings, the online star lists, the shop coin and lives values, and EditorTest's lives staying at 3 should all pass unchanged after the swap.